The cards screen doesn't show which account a card pays from, and users can't switch it. The screen should show the linked account's name, IBAN and balance, with a placeholder while it loads. Where switching is allowed, a way to change the account should appear.

Today CardsViewData holds the selected mandate, the cards and their loading flags, the bottom sheet, the block-card feature type and isBlockingLoading. Nothing in it describes the account behind the card. So the new account section composable, which takes an Account, an isLoading flag and a canChangeAccount flag, has nothing in the screen state to read. I'm adding three fields with defaults: a nullable linkedAccount, isAccountChangeEnabled and isAccountLoading. Because they have defaults, the existing constructors and copy calls keep compiling.

I keep linkedAccount nullable rather than picking from CardSettings.accounts, which now defaults to an empty list. That way the screen can hide the section when there's no account. Otherwise it would have to guess which account applies. The ViewModel still has to fill these fields, probably from the settings' accounts.

Tests should pin down the defaults: null, false, false. They should also check that the screen hides the section when linkedAccount is null. Finally, they should check that the change button shows only when isAccountChangeEnabled is set.